When a user opens a friend's profile from the friends list and the system has already closed the main screen behind it, tapping the profile's message button does not properly end the profile. The profile should close cleanly in that case, without depending on the main screen being alive.

The message button on UserProfileDialogActivity probably hands off to the main screen, or to something that lives there, to open the chat and then close the profile. When MainActivity has been finished behind the profile, that hand-off probably fails or does nothing, so the profile is left open and the tap has no visible effect. The fix belongs in the profile's message handling. It should close itself on the tap and not rely on a live main screen. Checking for a live MainActivity and skipping work would still leave the user stuck, so I would rather make finishing the profile unconditional. Whether a chat also opens in this state needs a look at the hand-off code.

The test pins exactly this. It befriends a peer, opens the friend's row to get the profile, finishes main, advances the looper, clicks R.id.message_btn, and asserts profile.isFinishing(). Other tests in the same effort cover similar "screen already gone" cases elsewhere, such as a logout answer arriving after main is destroyed.